The scroll listeners subclass `RecyclerView.r` and override methods named `a` and `b`. These names say nothing about what the methods do. The listeners should use RecyclerView's documented scroll-listener type and callback names so the code is readable and the overrides are checked against the real API.

Right now this listener extends `RecyclerView.r` and overrides `b(RecyclerView, int, int)`. On each scroll it calls the layout manager's `C()` and `U0()` and touches the adapter. The class comment says the results are thrown away. Because of the short names, nobody can tell that `b` is the scroll callback. There is also nothing that confirms `r` and `b` are really RecyclerView's listener type and method. So I'll have the class extend `RecyclerView.OnScrollListener` and rename `b` to `onScrolled`. The parameters stay as they are: recyclerView, dx, dy. I'm not changing the body, including the odd `C()` and `U0()` calls. That would be a different job.

The other scroll listeners use the same pattern, so they need the same change, Java and Kotlin alike. Any override of `a(newState, recyclerView)` becomes `onScrollStateChanged(recyclerView, newState)`. That means the argument order flips, and each of those needs checking. `@Override` and Kotlin's `override` should catch anything I get wrong at compile time. A test should scroll a list and confirm the callbacks still fire.